When the system destroys and later restores the other-user profile screen, for example after process death or a configuration change, the restored fragment loses track of which user it shows. It then loads the wrong or an empty profile. It should reopen on the same user.

Today the fragment learns its `uid` only when the hosting activity calls `setUid`. `onCreate` then uses that value right away. It builds `userDetail` from `UserUtilDao.ConvertedIMUser`, reads `imUser` from the `UserDao`, and starts `loadInfo`. When the framework restores the fragment itself, `onCreate` runs before the activity can call `setUid`, so `uid` still holds its default. Everything that follows then looks up the wrong user. The fix is to write `uid` into the bundle in `onSaveInstanceState` and read it back in `onCreate` before any loading. I also want `userDetail` assigned through `setUserDetail` rather than the bare field, which I should check matches how the rest of the class sets it.

Moving `uid` into fragment arguments would work too. But that means changing every caller that currently uses `setUid`, so I keep the existing setter. On a fresh creation `savedInstanceState` is null, and the value from `setUid` stays untouched. A test should recreate the host, for instance with "don't keep activities", and confirm the profile and the `loadInfo` request still target the original user.